The photo swap-and-edit screen is written against an unclearly named base class (`m_2`) and calls single-letter methods such as `a()`, `b()` and `m()` on RecyclerView, ItemTouchHelper and RecyclerView.LayoutParams. Nobody can tell what these calls do, and the screen does not line up with the public AndroidX AppCompat and RecyclerView APIs the rest of the app is moving to. The screen should be expressed in the standard, documented AndroidX calls. It should build against those libraries and keep its current grid spacing, drag-to-reorder and save behaviour, so it can be maintained alongside the other screens being updated the same way.

Right now the activity extends `m_2`, imported from `d.b.k`, and it shows the standard action-bar and support behaviour, so it is plainly meant to be an AppCompat activity. In `onCreate` it calls `recyclerView.m()` and then `recyclerView.a(...)` with a `GridSpacingDecoration`, before setting a two-column `GridLayoutManager`. `onHolderClear` calls `itemTouchHelper.b(viewHolder)` and then re-points `selectedItems` at `imageAdapter.photos`. The decoration's `getItemOffsets` calls `a()` on the view's `RecyclerView.LayoutParams`. None of these names says what the call does.

From how each call is used, I map them to the matching public API. The base class becomes `AppCompatActivity`. `m()` on the list becomes `invalidateItemDecorations()`, and `a(decoration)` becomes `addItemDecoration`. The ItemTouchHelper call becomes `startDrag`, and the LayoutParams call becomes `getViewLayoutPosition()`. I could wrap the opaque calls in small helper methods with readable names, but that only hides the problem and still needs the unclear base class. Naming the real AndroidX members directly is simpler, and it matches the sibling screens being moved over in the same pass.

I want to keep the behaviour exactly as it is. `invalidateItemDecorations()` runs before any decoration is added, so it should have no visible effect, and I keep it anyway. The `getViewLayoutPosition()` result in `getItemOffsets` is discarded; the rect is still cleared and then given the same offset on every side. Starting a drag from a method called `onHolderClear` reads oddly, and I want to confirm it against how the adapter's touch callback fires. I keep the call where it is rather than change reorder behaviour in a naming pass. The `ox1` import is still in the file, and its role still needs a look.

Other screens get the same treatment: the more-apps activity, the video edit activity and the image fragment. Anything else that extends `m_2` or uses these single-letter calls probably needs it too. A test should check three things: the grid has one spacing decoration on a two-column layout, a drag reorder is reflected in `selectedItems` before saving, and the build compiles against plain AndroidX.